The converters that copy bundled plugin resources into a project read each whole resource into a byte array before writing it, with a try/close block repeated in every one. The copies should stream straight to disk, with the same overwrite behaviour and less boilerplate.

Right now `AddFileToRootProjectConverter` opens `mContext.getJarResourcesInputStream(file)` in a try-with-resources block. It pulls the entire stream into memory with `IOUtils.toByteArray` and hands that to `FileUtils.writeByteArrayToFile`. The Gradle wrapper jar is the largest item here and gets fully buffered for no reason. The same pattern is repeated in the assets, resources and main-module converters.

I'll switch all four to `FileUtils.copyInputStreamToFile`. It streams to the target, creates missing parent folders such as gradle/wrapper, and overwrites existing files, so the documented behaviour holds. As far as I know it also closes the source stream itself, which lets me drop the try block. I should still confirm that holds for the commons-io version we bundle, or I'd leak jar streams. The `InputStream` and `IOUtils` imports then go unused.

I still need to check how a null stream from a missing resource is handled. It failed before and probably still does. `setExecutable(true)` on the copied file remains. A test should check that each copied file matches its resource byte for byte, that parent directories are created, that an existing file is replaced, and that the executable bit is still set.